The trip steps test finishes a trip without using the driver's real widgets. It pays in cash, leaves the payment page and rates the trip by handing events straight to the pages' presenters, on the grounds that the layouts lacked pay and back buttons and that the rating stars took no tap. The layouts now carry those controls, so the test should work the way a driver does: tap the cash button, the back button and the fifth star. A tap should only count when its widget is enabled and shown. Otherwise the test can pass while the screens themselves are broken.

Right now the test gets the payment page's presenter, casts it to DriverPaymentController and feeds it PaymentFlowEvent values: CONFIRM_CASH_PAYMENT to pay, then EXIT once the order reaches FINISHED_PAID. On the rating page it casts getPresenter() to PaymentPresenter and passes a TripRatingEvent with RATE and 5. The comments explain this by saying the layout had no pay or back button and the stars took no tap. That means the test checks the presenters' logic but never the wiring from views to presenters. The activities can start with dead or missing controls and the test still passes. Those comments no longer hold, so I'd rather let the test go through the views.

I'll add one small helper that takes an activity and a view id. It finds the widget, asserts that it is enabled, shown and that performClick reports a handled click, and then idles the main looper so that posted work runs before the next waitFor. Combining those checks in one assertTrue matters. A disabled or hidden button gives a misleading pass if you only call performClick, and performClick returns false when no listener is attached. That is exactly the wiring failure I want the test to catch. A missing id gives a null widget, and the test then fails with a NullPointerException rather than a clear message, which is tolerable here. The ids are pay_cash_button and back_button on the payment page and rate_star_5 on the rating page, all taken from the driver app's R. They probably need to exist in the layouts, so I'll check that.

The test still pins down the same results: "order 1 paid 610 of 610 by CASH", the FINISHED_PAID state before the back tap, "order 1 rated 5", and the served order's state and rating. I'll also rewrite the comments so they describe the driver's taps.